The screens hosted by the app's root navigation draw underneath the bottom navigation bar. The last items of a list, and anything pinned to the bottom, end up hidden behind the bar and cannot be reached or tapped. Every screen should stay fully above the bar.

AppRootContent receives innerPadding, which presumably comes from the Scaffold that hosts the bottom bar. It then calls AppRootNavHost with only the navigation and state arguments. AppRootNavHost creates NavHost with no modifier, so every destination is laid out over the full content area, including the space the bottom bar covers. To fix it, AppRootNavHost needs a `modifier: Modifier = Modifier` parameter that it passes on to NavHost. AppRootContent then supplies `Modifier.padding(innerPadding).consumeWindowInsets(innerPadding)`. I pad once at the host rather than in each screen so that new destinations are covered automatically.

Calling consumeWindowInsets matters. Without it, a screen that applies navigation-bar or system insets itself would add that space a second time and leave a gap. The CatalogueJobsTest check for "Tez orada!" now has to scroll to the node instead of asserting it exists, because with the shorter viewport the sold-out card may no longer be on screen at first. It then scrolls back to index 0. Tests should confirm that content sits above the bar and that screens still work when they scroll.